The titled dialog with a tinted icon puts the caller's string into a parameter called message, but that string is really the text of its only button. Anyone reading or calling showFragmentDialog is misled about what appears where. The naming should match what the dialog actually shows.

Right now showFragmentDialog takes a String named message and passes it as the second argument to DialogFragmentFactory.createCustomDialog. The factory names that parameter buttonText and uses it only as the positive button's label. createCustomDialog passes null as the dialog's message, so the dialog has no body text. The mismatch invites callers to pass a sentence where a short button label belongs. I am not changing the positional order or the type, so existing call sites still compile and behave the same. The fix is to rename the parameter to buttonText in DialogHelper and keep passing it straight through. Callers that relied on the old name for meaning probably need a look to confirm they are passing a label.

A test should open the dialog through the helper and check two things on the resulting AlertDialog. The positive button should carry the given text. There should be no message body. The listener should fire on that button.